On the tally order detail screen, tapping the second tab before the detail has finished loading from the server is not handled well. The tap should do nothing. Once the detail arrives, the screen should show its order and its logs as usual. Users tap quickly, and an early tap must not break the screen or leave it in a wrong state.

The tally order detail screen is opened with a "data" extra. It fetches its order asynchronously and fills the view when the response arrives. The tab behind tv_btn2 probably reads the loaded detail bean. If it is tapped between resume and the response, it works on data that is not there yet. That can mean a null dereference, or a tab state that disagrees with what is later drawn. The simplest rule is for the tab handler to ignore taps until the detail is present. That is better than queuing the tap or disabling the button in the layout, because the rule then lives where the data is read and covers any early path. Other tab handlers on the screen probably need the same guard, which still needs a look.

The test builds the activity with a controller and runs it through create, start and resume, but not yet visible. It taps tv_btn2 at that point, then makes the activity visible. It waits for "SN2024095201" to appear, reads the second row of the recycler, and checks that the log text "账期订单已结算" shows. This pins down that the early tap neither crashes nor leaves the list in the wrong mode.